Every test class copies the same setup: it loads the mod through the host loader in a static hook and resets the player before each test, or it calls load() inline. It is easy to forget a step and end up with stale inventories or an unloaded game. Each test should start loaded and from a fresh player with no per-class boilerplate.

Right now BookCollectorTest statically imports everything from Game. It has its own @BeforeAll start() and calls reset() at the top of its @BeforeEach open() before giving and using the book collector. The other test classes repeat this in slightly different ways. StartTest, ServerWorldFunctionsTest and ParticleStripTest call load() inside the test method and have no reset at all, so they depend on ordering. I'll make Game an abstract base class that owns @BeforeAll start() calling load(), with reset() turned into an instance @BeforeEach. Each test class then extends Game and drops the static import.

In BookCollectorTest, open() keeps only the play commands. JUnit runs the superclass @BeforeEach before the subclass one, so reset() still comes first. Its own static start() hides Game's, and that still needs a look so load() doesn't run twice against one loader. Tests should pin down that inventories start empty in every class.